In the composable body that attaches pointer input for a text field's cursor, the "is there a cursor brush" test compares a raw field on the solid colour against the number 16. The window-focus test reads a focused value from a wrapper type. Both should rely on Compose's real types: a solid brush of the unspecified colour means no cursor, and focus should come from the window info. Otherwise the cursor branch may not build or may behave wrongly.

Today, in the branch of ComposeLambda3 that builds the cursor modifier, shouldCompute is true unless the brush is a SolidColor whose `color` field equals 16. The comment says a value of 16 counts as no brush, so I take the intent to be "unspecified colour". Reaching into a field and comparing it with a magic number is fragile, because Java cannot easily read SolidColor's inline colour value. I will move the test into a small Kotlin helper, isSpecified, that Java calls. It returns false only for a SolidColor whose value is unspecified. Gradients and other brushes count as specified.

The focus read casts the consumed local to StateWrapper and unboxes focused.getValue(). I will instead cast to androidx.compose.ui.platform.WindowInfo and call isWindowFocused(). I still need to check that CompositionLocals2.windowState really provides a WindowInfo. The other operands of the condition and the branch body need their own support: fieldState.isActive(), shapeSpec.packedRange, shapeSpec.textStyle, and TextRangeUtils.isValid, which treats only a collapsed range as valid.

A test should cover these cases:
- an unspecified SolidColor takes the Modifier-companion branch;
- any other solid colour or a gradient attaches pointer input when the other conditions hold;
- an unfocused window, an inactive field or a non-collapsed range each skip it.